The companion's `serializer()` for the feed items builds its sealed serializer from unclear identifiers (`j6.c_2`, `Reflection.a`) and names `FeedItem` as the base class. The feed item classes now implement `app.selrebex.FeedKeyed`, and neighbouring serializer code already uses the real kotlinx.serialization and Kotlin names. This one should do the same. It should produce a standard sealed-class serializer for all nine feed item variants, with an explicit, stable serial name. The aim is for it to compile against the actual library and to keep encoding and decoding feed items polymorphically.

Right now `serializer()` passes four things to the constructor of `j6.c_2`: a `KClass` for `FeedItem`, obtained through `Reflection.a`, and two parallel arrays. One array holds the `KClass` of each of the nine variants (Answer, Error, Investigated, Lite, MediaRead, Overall, UserAttachment, UserText, Verdict). The other holds each variant's `$serializer.INSTANCE`. An empty annotation array comes last. It is unclear what `c_2` and `Reflection.a` are. No serial name is passed explicitly, so the name the polymorphic descriptor ends up with is hidden inside that class. The sibling files I'm touching are moving from names like `n6`, `m6`, `o5` and `p6.v_2` to `kotlinx.serialization.internal`, `kotlinx.serialization.encoding` and `kotlin.jvm.internal`. This file needs the same treatment or it won't line up with them.

The direct replacement is kotlinx.serialization's `SealedClassSerializer`. It takes a serial name, the base `KClass`, the subclass array, the serializer array and the annotations. I'll pass "com.minevel.app.ui.selrebex.FeedItem" as the name. That makes the descriptor name and the polymorphic identity visible in code. I use `Reflection.getOrCreateKotlinClass` for every class reference, since that is the standard Kotlin call for getting a `KClass` from Java.

For the base class I'm choosing `FeedKeyed` rather than `FeedItem`. The variants declare `implements app.selrebex.FeedKeyed`, as `FeedItem$Lite` and `FeedItem$UserText` show, so that is the type they actually share. That also lets me swap the `app.selrebex.FeedItem` import for `FeedKeyed`. I'm deliberately keeping the serial name as "com.minevel.app.ui.selrebex.FeedItem" even though the Kotlin base type changes. Data that was already encoded probably depends on that name, and changing the Java base type shouldn't change what goes over the wire. That assumption still needs checking against whatever reads the stored feed.

The class comment warns that the two arrays must stay aligned. I keep all nine entries in the same order in both, because a mismatch would pair a variant with the wrong serializer. A test should check these things:
- each variant round-trips through the serializer and comes back as its own class;
- the descriptor's `serialName` equals the string above;
- a `FeedItem$Lite` input with no `offline` field still fails through the `throwMissingFieldException` path, since its mask of 7 requires all three fields;
- a `FeedItem$UserText` input with only `key` and `text` decodes with `ask` false.